The from-start social tests cover inviting someone into a relation only by searching for them. They do not cover the other path a user actually takes: opening My intimacy, tapping Invite, switching to the fans tab, and inviting one of their fans from that list. If that path breaks, for example if the fans tab does not list followers, a fan's row has no working Invite, or the confirmation sheet never sends the invite, nothing catches it. What is wanted is end-to-end coverage of inviting a fan, ending with the backend recording the invite from me to that fan.

The class already drives HomeActivity from the Me tab through several relation and family flows against the in-process BackendServer. The existing invite test searches for a user, opens the judge sheet and confirms. It then waits until `relations.invites` holds an entry whose first element is me and whose second is the invitee. Inviting a fan goes through the same sheet and ends in the same backend record. Only the way you reach the sheet differs, through the fans tab of the invite page. So I am writing a sibling test next to the search one rather than building a new helper. I am also updating the class comment so it says inviting happens "by search or from my fans".

For setup, I give me 2 cards in `relations.cards`. I create a user named "Fay" plus my id, so the name is unique per run, and have her follow me through the Social slot so she appears among my fans. The flow is: tap the my_intimacy string, wait for "Sweetheart", tap "Invite", wait for and tap the `R.string.fans` label, then wait for Fay's name. There is one edge case. The screen holds several "Invite" texts, the page's own and one per row. I climb from Fay's name node up through its parents until one of them contains an "Invite", so I press her row's button and not some other one.

The sheet opens in a separate window. I locate it through `Screen.findInWindows("Cards: 2")`, which also checks that the sheet shows the card count I seeded. I walk up to its root and click the sheet's own "Invite". The test has to pin down the backend result, an invite from me to fay, and not just that the UI looked right. Timeouts follow the existing pattern of 10000 ms waits.